The news item response model uses property names that don't match the names the rest of the app uses for the same data. Examples: "text" versus subtitle, "videoEntryId" versus videoId, "pageComponents" versus related content, "secondaryTag" versus sub-rules. Mapping code ends up translating names by hand. The model should use the same vocabulary as the app. It should also expose the video metadata and caption fields that news items already send, so mappers can read them.

Today NewsItemResponse deserializes JSON keys such as "text", "endeavour_entry_id", "page_components", "secondary_tags" and "content" into properties named text, videoEntryId, pageComponents, secondaryTag and textContent. The domain side talks about a subtitle, a videoId, related content, sub-rules and rich text. Nearby models are moving the same way: AnnotationContent gains a shared title, Link2 takes id/codeName/urlSlug, and the quiz types drop the old field names. I'll rename only the Kotlin properties and keep every @SerializedName key unchanged, so the wire format is unaffected. Keeping the old names and adding aliases would leave two names for one field, so I won't do that.

I'm also adding videoMetadata (KeyValueEntry, key "video_metadata") and caption (TextResponse, key "caption"). Both are nullable like the other fields, so payloads without them still parse. Since this is a data class and the constructor changes, every call site and every named access to the renamed properties has to be updated. The mappers probably need a look too. A test should check that a sample JSON still fills subtitle, videoId, relatedContent, subRules and richText from the original keys. It should also check that the two new fields come out null when their keys are missing.